The view binding for the group bulletin holder, like several other binding classes, calls terse helpers such as `Utils.f` whose names say nothing about what they do. We want these bindings to use the descriptive view-lookup calls the codebase already uses elsewhere, so readers can tell what each one does.

Right now the `V5ChatGroupBulletinHolder_ViewBinding` constructor looks up `datetime`, `text`, `from` and `messageReadState` as `TextView`s through `Utils.f`, passing the source view, the id, a "field '…'" description and the expected class. What `f` does is unclear from its name. Its argument shape, and the fact that `V5ChatFragment_ViewBinding` already mixes it with `Utils.findRequiredView`, suggest it is the required-view-as-type lookup. I will switch all four calls to `Utils.findRequiredViewAsType` with identical arguments, including the mixed `R.id` and `com.gedc.waychat.R.id` references, which I leave alone. I will not fold these into plain `findRequiredView` with a cast, because keeping the class argument preserves any type check and its error message.

The same rename runs across the other `_ViewBinding` classes. There `Utils.e` becomes `findRequiredView`. I still need to check that `f` and `findRequiredViewAsType` really behave the same. A test should confirm that binding a layout with all four ids fills the fields. It should also confirm that a missing id still fails, probably with the `IllegalStateException` that the comment in `V5ChatFragment_ViewBinding` documents for `findRequiredView`.